The TTS notification builder passes raw integer resource IDs for its small icon and accent color. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Notification code should refer to its drawable and color by name, as other notification code in the app is meant to.

Right now TtsNotificationUpdater builds the "TTS_channel" notification with setSmallIcon(2131230935) and setColor(ContextCompat.getColor(..., 2131100742)). Those are aapt-assigned IDs written in as literals. Nobody can tell which icon or color they mean. Any change to the resource set can shift them, and the build still succeeds, so the notification would quietly show the wrong asset or crash on a missing resource. The same 2131230935 icon appears in BaseWorker's notification builder, so the TTS and worker notifications probably share one icon. I'll reference it as R.drawable.ic_notification in both places, and name the color R.color.notification_accent.

Because the file is in package tts, I have to import tw.com.dordalor.app.books_ebook_android.R explicitly. I could centralise the IDs in a constants class, but that would only move the magic numbers somewhere else. Referencing R lets the compiler check them. I need to confirm both resource names exist in res with the values those literals point to today. A test should build the TTS notification and assert its small icon and color match the named resources.